The profile detail page file no longer builds: the CTA request and result-listener types have moved to a new package, and the request-result and success types have been renamed. The file needs to compile against the new locations and names without changing its behaviour.

This file imports CtaRequest and CtaResultListener from ctarequests, and RequestResult and SuccessResult from results. Those types have moved. The CTA types now live in ctaresult, where the request type is named ActionInfo, and the result types live in result as ApiResult and Success. Renaming every use site in this large file would touch many lines and risk mistakes. Aliasing the new types to the old names at import time keeps the body untouched, so the change stays limited to imports. CtaResultListener keeps its name, so it only needs a new package path.

The risk is that aliasing assumes the new types match the old ones. I still need to check that ActionInfo has the fields and constructors this file uses from CtaRequest, and that ApiResult and Success behave the same in `when` checks and smart casts. The test here is mostly compilation, plus a quick check that the CTA and success paths on the profile page still work as before.